The open course list has two bugs. First, when the ad banner loads, it becomes visible, but the banner header may never actually be attached to the list, so the ads still don't appear at the top. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page entirely. The banner should show whenever ads arrive, and a failed page should be retried.

When the ad request succeeds, the code fills adlist, sets rollPagerView visible and notifies testLoopAdapter. It never checks that the `top` header view is actually attached to schoolAdapter. That header is probably added elsewhere only under some conditions, or dropped when an empty view replaces the list. So I want to add `top` as header at position 0 whenever ads arrive. The guard is `it.parent == null`: if the view already has a parent, adding it again would fail or duplicate it. Using `let` on the nullable `top` keeps this from failing when the header hasn't been inflated yet. I still need to check that the place where `top` is built also adds it to the adapter, so the two paths don't fight.

For pagination, the load-more listener does `page++` before calling initData, and the error branch for page other than 1 only calls finishLoadMore. I'll decrement page in that branch so the next load-more asks for the same page again. The first-page path stays as it is, because page is already 1 there. I'll also update the two comments that currently say page keeps its incremented value. A test should check that a failed load-more followed by a retry requests the same page number, and that ads arriving twice don't attach the header twice.